The reject-warning dialog reaches its resources through the nested class names R$style, R$id and R$layout. Ordinary Java source cannot import those names from the app and base modules, so the dialog fails to compile. It should use the normal generated resource classes and keep the same theme, layout, and OK and Cancel buttons, so that the module builds again.

RejectWaringDialog imports com.ps.base.R$style, com.ps.tb.R$id and com.ps.tb.R$layout, and refers to R$style.a, R$layout.m, R$id.y4 and R$id.I3. In Java source a nested class is named with a dot, as R.style, so these imports do not resolve. The dialog needs com.ps.tb.R for its own layout and ids, and the base module's R for the style. The WX name-input dialog has the same problem and gets the same fix.

I import only com.ps.tb.R and write the style as com.ps.base.R.style.a. Importing both R classes would make two simple names R collide. The other option, importing com.ps.tb.R.id and com.ps.tb.R.layout as nested classes, also works, but a single R import matches the Kotlin fragments. Behaviour stays the same: STYLE_NORMAL with the same style, the same layout inflated with a null parent, and the same click handlers on y4 and I3. I should still confirm that style a exists in the base module and that layout m and ids y4 and I3 are in the tb module. The check worth having is a compile, plus a smoke test that the dialog opens and that both buttons fire their callbacks.